The AI quick button's driving prompt covers speed, limit, road, trip, toll ahead, weather and alert, but it relies on the assistant's own context preamble to supply the active route. That means the route can be missing or out of step with the dashboard. The prompt should state the active route itself, so the AI always knows where the driver is heading.

Today aiDriveStatusPrompt returns blank when latitude and longitude are both 0.0. Otherwise it builds a French sentence from the GpsRenderState fields: speed, limit, road, trip, toll ahead, weather emoji and temperature, road alert. Its doc comment says the active route comes from the assistant's own context preamble. So the button's prompt is not self-contained, and the route facts depend on whatever preamble is attached elsewhere.

I want to reuse the route summary the AI layer already knows how to produce rather than format route fields again in this screen file. So I append PromptContext.routeContextSnippet() when it is non-null, with a leading space like the other fragments. With no active route the snippet is probably null and the prompt stays as it is now. I also update the doc comment to list the active route among the facts. I still need to check that the preamble does not now repeat the route twice. A test should pin three things: the snippet appears at the end when a route is active, nothing is added when it is not, and the prompt is still blank before the first GPS fix.